The MD5 helper in DeviceIdHelper depends on an unclear vendored encoder class, vendor.lib.codec.common.binary.encoding.impl.ByteEncoder, to turn the digest into text. We want the device ID hash produced as hex digits through the standard Apache commons-codec library instead, so the code relies on a maintained, well-known dependency.

Today hashMd5 computes an MD5 digest of the UTF-8 bytes of the input and passes the raw digest to ByteEncoder.encode, then builds a String from the result as UTF-8. If NoSuchAlgorithmException or UnsupportedEncodingException is thrown, it swallows the exception and returns the input unchanged. The problem is the dependency on that vendored encoder, whose exact output format is unclear from this code. I plan to switch to commons-codec's Hex, calling new Hex().encode(messageDigest), which returns hex characters as a byte array. That keeps the existing new String(..., "UTF-8") wrapper and the catch blocks as they are. Hex.encodeHexString would be more direct, but keeping the byte-array form changes the least.

Other changes follow from this. The build needs commons-codec on the classpath, and the vendored library can probably be dropped once nothing else uses it. The method's doc comment should describe the hex encoding. If ByteEncoder did not produce plain hex, stored device IDs change, and callers that compare against saved values still need a look. A test should check that hashing a known string gives its expected 32-character lowercase hex MD5.